In the generated resource class R, the nested string class declares two of its IDs, libAlchemy_DeviceDPI and libAlchemy_DeviceScreenSize, as blank finals set in a static block. Every other ID is set inline. These two should match, so the class reads consistently and the values are visible where they are declared.

Right now R.string declares libAlchemy_DeviceDPI and libAlchemy_DeviceScreenSize as blank static finals and assigns them 2131427370 and 2131427371 inside a static initializer. Its siblings, such as gamehelper_sign_in_failed and app_name, carry their values directly in the declaration. Because these two are blank finals filled in at class initialization, they are not compile-time constants. That means they cannot be used as case labels or in annotations, and callers read them at runtime instead of having them inlined.

I'll move each value into its field's initializer and drop the static block, keeping the same two numbers so any lookup by ID behaves as before. The private constructor stays as it is. No caller can rely on these being constant expressions today, so nothing should break. This is the same kind of tidy-up as the redundant casts and renames elsewhere. There is no logic to test beyond checking that the two fields still hold 2131427370 and 2131427371.